The structured data details table still builds its rows through the old background task runner, while the rest of the application is moving to the shared cancellable executor. It should use the same executor as the other views, so that background loading behaves the same everywhere and the old runner can eventually be retired.

Right now the table holds a TaskRunner named "StructuredDataDetailsTableView". When exactly one link is selected, it calls submit with a supplier that creates a StructuredDataTableTask for that link. Zero or several selected links submit nothing, so the table stays empty. The other views using the same pattern, such as StructuredDataTreeView, EmbeddingStatusBar and UrlDetailsTab, are switching to CancellableExecutor, and the new executor's entry point for this kind of supplier is execute. So the change here is mostly mechanical: swap the import, the field type and the constructor, keep the same name string, and call execute instead of submit. UrlDetailsTab's filter path uses flush, but that is a different case. This table only starts tasks, so execute is the right match.

The selection == 1 guard stays as it is. I still need to check that execute drops a stale task when a new link is selected before the previous one finishes, as submit probably did. Otherwise the rows for an old link could replace the current one. A test should cover three things: one selected link fills the table, a quick reselection leaves only the latest link's rows, and zero or several links start no task.